Turning on message push in settings should work when the phone permission is held, even if the user has taken back all-files access in the system settings. It should save the setting and confirm with "设置成功!". A test should lock this behaviour in.

The settings screen toggles message push through the ivMsg1 control, and the account's msgPush field records the result. The case I want to cover is the one where the phone permission is granted but the system has all-files access (OPSTR_MANAGE_EXTERNAL_STORAGE) set to ignored. The toggle should still succeed there, because storage access has nothing to do with push. I need to check that the click handler gates on the phone permission only and does not also require storage access. If it does require storage, that check needs to come out of the handler.

The test starts with msgPush at 0 and opens settings through the driver. It then sets the app op mode to MODE_IGNORED for this uid and package using Robolectric's AppOpsManager shadow. After tapping ivMsg1, it pumps until msgPush becomes 1, with a 10000 ms limit. It prints the server log on failure so a stalled request is easy to diagnose, and it checks that the "设置成功!" toast appears. The test sits next to the existing settings tests and reuses AccountDriver's helpers, so no other files need to change.